The GUI screens' key handlers compare key codes against raw numbers, such as 256 for Escape, and the key mappings use -1 for unbound. Readers need comments to decode these values. The checks should use the named GLFW key constants so their meaning reads directly and stays consistent across all screens.

In CharacterCreatorGUIScreen, m_7933_ checks key == 256 and, on a match, closes the container through this.f_96541_.f_91074_.m_6915_() and returns true. A comment has to say that 256 is Escape. The same literal appears in the phone, character ID and secret screens, and the key mappings class uses -1 for unbound actions. The code already depends on LWJGL's GLFW class (the mappings use GLFW.GLFW_KEY_C), so GLFW.GLFW_KEY_ESCAPE is the natural name. I prefer it to a private constant in each screen or a shared constant in the mod, because it is the authoritative definition.

The constant has the same value as the literal, so behaviour does not change: Escape still closes the screen and returns true, and other keys fall through as before. The comment here now just says Escape closes the screen. This file needs the org.lwjgl.glfw.GLFW import. A quick check that Escape closes the creator screen is enough.